Several places in the cipher code carry casts that do nothing. The XOR steps in the CFB/OFB-style mode handling widen bytes with explicit (int) casts, and array copies cast the result of clone() back to byte[]. This noise makes the crypto paths harder to read and review. They should be tidied with no change in behaviour.

In CipherMode, the two XOR loops write (byte)((int)block[jj] ^ (int)pInput[pInOffset++]). Java already promotes both byte operands to int for ^, so the inner (int) casts add nothing. The sign extension and the final narrowing back to byte come out the same, and only the outer (byte) cast is needed for the assignment. In the same way, since Java 5, clone() on a byte[] returns byte[], so the (byte[]) casts in KeyParams, CipherKeyParams and BlockCipherBase are redundant. I drop only those casts. I keep the outer (byte) cast and the defensive clones, because the clones are what protect the stored IV, key and data from later changes by the caller.

Nothing about the order of pInOffset++ or pOutOffset++, the feedback into block, or the final arraycopy into iv changes. A test should still pin this down: encrypt and decrypt with both modes, including a partial final block and input bytes of 0x80 and above, and check that the output matches the current ciphertext byte for byte. It should also check that changing a caller's iv or key array after the call leaves the stored copy unchanged.